The remote builder interface now declares `previewBuilder()` on `garnerix.Builder`, and clients expect to call it on every builder. The piercing-insert mini-tools builder stub has no such method. The stub no longer satisfies the interface, so the call cannot reach the server-side builder. The same stub also refers to the nested association-tool item type in a form that is not the normal source spelling. The stub should forward `previewBuilder()` to the remote object and return its `PreviewBuilder`, behaving like its other zero-argument accessors. It should also refer to the nested type by its proper dotted name.

The stub is a hand-maintained RMI client class. Each remote operation has a static `Method` field, resolved once in the static initializer against the interface that declares it. Each operation also has a public method that calls `ref.invoke` with that `Method`, the arguments and a long operation hash, then casts the result. Checked exceptions are sorted the same way throughout: `RuntimeException`, `RemoteException` and `NXException` are rethrown as they are, and anything else is wrapped in `UnexpectedException` with the message "undeclared checked exception". `garnerix.Builder` has gained `previewBuilder()`, and the stub has nothing for it, so the stub no longer implements its interface.

I add the operation in the same shape as the existing ones rather than inventing a shared helper. `getCommittedObjects` and `getObject` already show the pattern for a no-argument method declared on `garnerix.Builder`. The new `Method` is resolved through the same lazily loaded `builderClass` with an empty parameter array, and the lookup sits next to the others in the initializer. I place the field, the lookup and the method between `insertsToDelete` and `printTestData` to keep the alphabetical order the class already follows. The field suffix 18 does not follow the sequence of its neighbours. That is only a name and has no effect on behaviour, so I leave the existing fields unrenumbered.

The operation hash is the part that matters. The remote side selects the operation by it, and it depends only on the method name and descriptor. Sibling builder stubs that gain the same method use -6038193742766290090L, so I use that same value here. A different value would fail on the server side rather than at compile time. The return is a plain cast to `PreviewBuilder`. A wrong reply type then surfaces as `ClassCastException`, which the `RuntimeException` clause passes through, as the comment on `associationTool` already describes.

While in this file I also fix the references to the nested item type. `associationTool()` and `setAssociationTool(...)` spell it `PiercingInsertMiniToolsBuilder$AssociationToolItems`, in both the return type, the cast and the parameter. The normal source spelling of a nested type is the dotted form, `PiercingInsertMiniToolsBuilder.AssociationToolItems`, and that is what the interface methods being overridden should match. This change only touches the source-level type name. The runtime `Method` lookups and the hashes for those two operations stay the same.

The change is not limited to this stub. Every builder stub that implements `garnerix.Builder` needs the same operation, with the lookup against `garnerix.Builder` and the same hash. The DieEng process update manager, strip layout and layout reposition stubs are getting it alongside this one, and there are probably more. I still need to sweep for any builder stub that is missed, because a missed stub would stop compiling. `garnerix.PreviewBuilder` must be imported here as well.

A test should confirm, by reflection, that this stub implements every method of its remote interfaces, including `previewBuilder`. It should check that the method passes -6038193742766290090L and the `Method` for `Builder.previewBuilder` to `ref.invoke`, using a fake `RemoteRef` that records its arguments. It should check that a returned `PreviewBuilder` comes back unchanged, and that `RemoteException` and `NXException` from the ref propagate while another checked exception becomes `UnexpectedException`. A round trip through `setAssociationTool` and `associationTool` should confirm the renamed type still resolves correctly.